Word-wrapped text lays out wrongly after the first wrap. Once a word is pushed to a new line, later words are placed as if that line were still empty, so they overflow the maximum width. The line count and measured width then disagree with what is actually on screen. Each new line should account for the word that starts it and the space after it. Drawing, measuring and line counting should all agree, so wrapped text stays within its width and is sized correctly.

At each word boundary (a space or the end of the text), `width` holds the running line width including the word just finished, and `prevWidth` holds the width up to the previous boundary, including that boundary's space. When `width` exceeds `maxWidth`, the code moves to the next line and resets `width` to 0. It also skips adding the space's step, because the step is only added on the branch that did not wrap. But the word that overflowed is not dropped: the draw loop puts it at the start of the new line, since `prevWidth` becomes 0 before drawing. So the new line already holds that word, yet its width and the space after it are never counted. The next words fit when they should not, and lines run past `maxWidth`.

I'll change the wrap branch to `width -= prevWidth`, which leaves exactly the width of the wrapped word. The space step then gets added on both branches. The same logic appears three times: in drawing, in the measuring pass that tracks `maximumWidth`, and in the line-counting pass. All three must change together or the reported size drifts from what is drawn. In the measuring pass, `maximumWidth` must still be read from `prevWidth` before the subtraction. How the last line's width is folded in after that loop still needs a look. A test should wrap at least three words so that the second wrap depends on the carried-over word's width. It should check that line count, measured width and drawn positions agree and that no line exceeds `maxWidth` unless it holds a single word too long to fit.